The Facebook share test in SocialTest checks only the confirm path and then cancels a leftover dialog at the end. It should first check that cancelling the share dialog leaves no progress behind and grants nothing. Then it should confirm and check the normal grant path.

Today the test records `before = pages()` and taps buttonFacebook. It presses the positive button, checks that the dialog text starts with `postTnx`, and dismisses with the neutral button. It calls `grantedOnce` and only after that cancels `latestDialog()` and checks `noProgressLeft()`. That trailing cancel never tests declining the share. It acts on whatever dialog happens to be latest after the grant, which is probably a leftover. So the cancel path is never checked against the page count.

I'll move the cancel to the front. First I tap Facebook, cancel the dialog, go idle, and assert `noProgressLeft()` and that `pages()` still equals `before`. Then I tap again and run the existing confirm flow. Keeping `before` from the first tap means `grantedOnce` proves that cancelling granted nothing and that a later confirm grants exactly once. The check is weak if the button stops showing a dialog after a cancel, so I need to confirm that a second tap reopens it.